The app's own copies of the Material check box and radio button cannot pick up their default styles, tint attributes or theme colours. The ID holders only carry fixed numeric attribute values. Those widgets should resolve the same attributes and styles that the Material library itself uses, so they look and behave like stock Material controls.

Today AttrIds holds a few hard-coded integers such as attrX, attrY and attrZ. It has nothing for the attributes the check box and radio button copies need: their default style attributes, colorControlActivated, and the surface colours. I am pointing these entries at com.google.android.material.R.attr rather than adding more literal numbers. Resource IDs are assigned at build time, so a copied constant could silently resolve to the wrong attribute. Referencing Material's own R keeps them correct. For colorControlBackground and colorControlDefault I map to colorSurface and colorOnSurface, which is what the Material widgets layer their colours from. I also keep colorSurface and colorOnSurface under their own names.

Beside this, StringIds gets the two default Widget_MaterialComponents styles. A StyleableRes class gets the MaterialCheckBox and MaterialRadioButton styleables, and a ThemeColors helper wraps MaterialColors. The widget copies still need their references moved onto these. A test should inflate both widgets under a Material theme and check that the checked tint matches colorControlActivated from the theme.